When a list load fails, the screens decide whether to show the failure view inconsistently. A server error shows it only when the adapter is null. A network error also shows it when the adapter is empty. An existing empty list can therefore leave a blank screen, and a non-empty list may be left under a stale view. Failure handling should depend on whether rows are actually visible, and existing rows should stay on screen.

In SelfProductFragment's load callback, the server-error branch calls showFailureLayout only when adapter is null. The VolleyError path calls it when adapter is null or adapter.getCount() is zero. Neither path does anything in the other case. So an adapter that exists but holds no rows gets no failure view after a server error. A non-empty list also keeps whatever status layout was last active, which is probably a loading view after a refresh. I'll use the same null-or-empty test in both branches. When it is false, I'll call showContentLayout so the existing rows are made visible, rather than only skipping the failure view.

The related list screens have the same logic, so each needs the same two-branch treatment. That includes the other product fragment and the search activities, and a second load path in this fragment as well. Some of them currently skip the status switch entirely on a server error. The stale comments should also say "no rows" instead of "nothing loaded". A test should cover three cases for both the server-error and network-error paths: a null adapter, an empty adapter, and a populated adapter. The first two should show the failure layout and the third the content layout.